The paged-list scroll listener used by the channel pickers is named ActivityLoadTask, so it reads like a background task. That misleads anyone reading the grid scroll code that borrows its row threshold. It needs a name that says what it is, with no change in behaviour.

In ScrollListener, the LiveTvActivity grid loads its next page when the last visible position plus ActivityLoadTask.THRESHOLD reaches the item count. This happens unless isLoading or isFiltering is already true. The class comment names the same constant. The constant lives on a class that extends RecyclerView.OnScrollListener, but its name suggests a task. So the reference here looks as if the grid's paging depends on some loader. I am renaming the class to PageScrollListener, and I am not moving THRESHOLD into ScrollListener. ChannelScrollListener and FilterActivity rely on the same value, so one shared constant keeps all the lists paging at the same distance from the end.

In this file, only the THRESHOLD reference in the comparison and the Javadoc change. The condition, the guard flags and the call to loadChannels stay exactly as they are. Several other places also need the new name: the class and its constructor, the import and construction in FilterActivity, the casts in DeferredTask cases 7, 8 and 16, and ChannelScrollListener's code and comment. No test needs new behaviour pinned down. It is enough that the project compiles and that scrolling near the end still triggers exactly one page load.